The VPM item context menu handled by VPMItemManager can copy, replace from the clipboard, cut links and commit modifications, but it cannot move a part in or out of STEP. A user who wants a .stp file of a selected part, or wants to bring one back in, has to leave this menu and drive the STEP services by hand. I want two menu commands that export the selected part to a STEP file named after it, and import that same-named file. Each should use the first available label and action and tell the user whether it worked.

Right now VPMItemManager registers its menu entries through add, each pairing a key with a VPMCmd built from a CASTA-prefixed "GetContext" method and an action name such as "CutLink" or "CommitModifications". Every one of these forwards to a backend call. There is nothing for STEP, even though vpmSTEPServices already exposes the pieces: export and import labels, usable actions per direction, doExport, and the import sequence.

The STEP work doesn't fit the CASTA/GetContext pattern, so I won't try to force it into a new backend action name. Instead I'll register two VPMCmd instances built with null arguments and override perform(PELeaf[]) so the logic runs client-side. I'm assuming VPMCmd tolerates nulls when perform is overridden, and that still needs a look. Export takes the first entry of getExportLabels and the first entry of getUsableActions("EXPORT"). It writes selection[0].getName() + ".stp" and reports either getExportStepFile() or the part name along with rc. Import follows the order the service expects. startImport comes first. Only if rc is 0 do I run checkModificationState(1) and lastCheckBeforeImport. doImport runs only if that check also gives 0. cleanImport always runs afterwards so a failed run doesn't leave state behind. On success the message includes getImportType, getImportWarning and the joined getImportResult. Messages go through CommonSupport.sendNonAckMessage with level 0 for success and 1 for failure. The text comes from MessageFormat over ClassicVPM1Language widget strings.

There are edge cases I'm deliberately not guarding. If no labels or actions come back, indexing [0] will throw. Only the first selected leaf is used. An empty selection would also throw, so this probably relies on the menu only enabling with a selection. String.join needs Java 8 and a non-null result from getImportResult. The new Integer boxing matches the older style in this code. The .stp file sits at whatever relative path the services resolve.

Outside this file, the language resources need StepExport_Str, StepImport_Str, StepExport.Done/Failed and StepImport.Done/Failed. The placeholder counts have to match: two for export and for import failure, four for import success. The menu may also need to list the new keys. A test should check a few things. A nonzero rc from startImport must skip doImport while cleanImport still runs. Export with rc 0 must report the step file path. Failures must report the name and rc at level 1.